Event clients can be registered from one thread while another thread is broadcasting to them or dropping a failed client. Nothing coordinates these accesses to the shared client collection, so it can get corrupted or throw during a broadcast. Registration, broadcast and removal should work correctly under concurrent use.

Right now registerEvent adds to _eventClients, sendToClients takes a snapshot with toArray, and the catch block in the delivery loop removes a client whose send failed. None of these touch the collection under a lock. Iterating over a snapshot array keeps the loop itself away from concurrent modification, but toArray, add and remove can still overlap with each other across threads. That can corrupt a non-thread-safe list or lose an update. I will synchronize on the _eventClients object itself around each of the three accesses.

I am not holding the lock for the whole delivery loop. A slow or blocking client would then stall registration and every other sender. Keeping only the snapshot under the lock still delivers to each client outside it. One edge case remains: a client registered right after the snapshot misses that single broadcast, which is fine. Any other place that touches _eventClients probably needs the same guard, so that still needs a look. A useful test runs registerEvent and sendToClients concurrently, including clients that throw, and checks that no exception escapes and that the registered set ends up consistent.